The game-room recommendations popup URL built for the PVP game center sends a `gameStatus` query value that does not match what the recommendations page expects. The popup should receive the correct status, so it can tailor its recommendations to the current state of the game round.

The URL for the recommendations popup is assembled inline in EvbeRoGameCenterServiceImpl. It takes `getGameAppid()`, `isCurrentUserJoined()` and `getGameRoundId()` from `dataManager?.getPvpGameInfo()`. For status, though, it reads the raw `gameStatus` property directly. That raw field probably carries an internal or older encoding rather than the status the page understands. The game info object offers `getStatus2()` as an accessor, so the fix is to use it in the `gameStatus` parameter and leave the other parameters as they are. I'm not going to rewrite or remap the raw field at this call site, because the accessor already owns that conversion. I still need to confirm what `getStatus2()` returns across every state.

The null case behaves the same either way: if `dataManager` or the game info is null, the safe call still puts the string "null" into the URL. No other code depends on this string. A test should build the URL for a few game states and assert that `gameStatus` equals what `getStatus2()` returns for each. It should also check that `gameRole` and the other parameters are unchanged.